A test in EditorTest restores the logo editor after a simulated process death, and that restored editor starts loading its demo logo. The load is never waited on and can finish after the test ends, bleeding stickers into the next test. Each test should finish its own work and leave clean shared state.

The test saves the editor's instance state and nulls CurvedTextDialog's static mTextProperty to mimic process death. It then rebuilds LogoEditorActivity from the saved bundle and checks that the CurvedTextDialog fragment is gone. The restored activity goes on to load its demo logo asynchronously. Nothing in the test waits for that load, so it probably completes while a later test is running. LogoEditorActivity.listObject is static and still holds the first editor's entries. After a real process death it would be empty, so the restore runs against stale data.

I'll clear listObject before building the restored activity, so it matches a fresh process. After the assertion I'll use the existing waitFor helper until stickers has exactly 4 entries, all parented to restored.b.customLogoEditor. That checks the restored editor, not the old one, owns the demo, and it keeps the load inside this test. I'm inferring the count of 4 from the demo's sticker count. That still needs confirming.